On the de-scratch screen, opening it with a missing or invalid image URI, or with an image that fails to decode, crashes the app. The image is loaded inside a coroutine, so the fragment's existing error handling never sees the failure. Any such failure should be logged and should close the screen cleanly. Normal cancellation of the coroutine, such as when the fragment goes away, must still work as before.

In DeScratchFragment the setup code is wrapped in a try/catch for Throwable, but the image loading runs inside `launch { ... }`. That block reads `image_uri` from arguments and throws `Exception("image uri is invalid !!")` when it is missing. It then decodes the bitmap on Dispatchers.IO with `BitmapUtil.decodeAndCorrectDirection`, passes it to `vCompare.setSourceBitmap`, and calls `loadDeScratch`. The launch returns immediately, so the outer catch never sees anything thrown inside the coroutine. The exception probably ends up at the scope's handler and takes the process down.

I'll put a try/catch inside the coroutine. It catches Throwable, prints the stack trace and calls `activity?.finish()`, so this screen fails the same way the outer catch suggests. One edge case matters: `withContext` and `loadDeScratch`, which may suspend, throw CancellationException when the fragment's scope is cancelled. Swallowing that and calling finish would break structured cancellation and could close the activity during ordinary teardown. So I catch CancellationException first and rethrow it, which needs the kotlinx.coroutines import. A test should confirm two things. Missing arguments and a decode failure each finish the activity without crashing. Cancelling the scope mid-decode does not call finish.